Measuring with the logbook reader applet cannot be cut short. Pressing "Start Measure" freezes the applet until every reading in the chosen series is done. There is also no Stop Measure button on the start page, and no sensor choice there either. With long intervals this can lock the applet for a long time.

The measuring should run in the background so the applet stays responsive. A "Stop Measure" button should end a running series early, and the sensor choice should show on the start page. The first entries of the count and interval choices should match the normal defaults.

Right now startMeasure_ActionPerformed sets up _reader and then calls _reader.run() directly on the event thread. The button handler only returns when the whole series is finished, so nothing else can react in the meantime. _stopMeasureButton and _sensorChoice are built and configured, but neither is ever added to _startPanel. The action listener has no branch for the stop button either, so even a visible button would do nothing. I want to start the reader on its own Thread instead, add both components to the panel, and have the stop branch call _reader.stop(). I still need to check that stop() ends the loop, which probably happens only after the pause in progress, and that it leaves finished() to re-enable things. With a null layout I also move the stop button down to y 120 so it no longer shares a row with the controls at y 60.

The mappings for the two choices have odd first entries, 5 readings and 3000 ms, while the fallbacks are intv = 10 and time = 10000. I align case 0 with those fallbacks. One side effect of the thread is that the surrounding try/catch now only covers starting the thread, not failures inside the reading. Observer updates will also arrive from the reader thread. AWT usually tolerates that, but I should keep an eye on it.

A test should press Start Measure and confirm it returns while reading is still under way. At that point the stop button should be enabled and fewer than two log lines should exist. It should then wait for two readings, press Stop, and wait until the start-page sensor choice is filled. After a short sleep it should check that no further reading appeared. It should also check that both the start-page choice and the mapping choices list Time, Temperature and Light.